The top matches holder no longer compiles against the updated shared pieces it depends on. Its nested list's layout manager, its action type import, and the fields it reads from its item all have new forms. It should build again and keep the same behaviour: a horizontal list of matches, and a header that falls back to the top matches string when the title is empty.

Right now TopMatchesHolder builds its WrappedLinearLayoutManager from a single number, 4. It imports ItemAction from app.briremex, and in bind it reads item.items and item.title. These no longer line up with the code around it. The layout manager is now built with a context first; the banner holder, for example, passes itemContext. The actions type the holder uses is FilterAction, so I import it under the alias ItemAction. The alias keeps the existing references in this file unchanged. The item type now exposes its list as list and its title as titleTW. Elsewhere, setItems calls on the shared adapters are becoming submitList, but here adapter.setItems stays and only its argument changes.

For the layout manager I pass getItemContext() and RecyclerView.HORIZONTAL, which means importing RecyclerView. I use the named constant rather than a bare 0, because it reads more clearly. The bind logic stays the same. A payload that is not an ItemListView clears the listener, and an EmptyTextWrapper title still becomes R.string.top_matches. A test should pin down both of those, plus the list's horizontal orientation.